The beauty consultation area has no tests. That covers the hot-question list, opening a question with its advisors' answers, posting a follow-up answer, asking a new question and viewing one's own question history. Writing those tests means reading the items a ListView adapter renders, the same way the honor list tests already do. Today that helper can't be reached from test classes in other packages. The honor list tests also give the app only a short settle before they check the lists. That settle should be longer and the same everywhere, so slower loads don't make the tests flaky.

In HonorListActivityTest, the static shown(ListView) helper walks the adapter and gathers the texts of each item view. It is package-private, so only tests in the same package can use it. The new consultation tests live partly in the activity package and partly in module.customer. They need the same "what does this list display" check for the hot-question list, the question's answer list, and the history list. Copying the loop into each test class would be duplication. Making shown public and calling HonorListActivityTest.shown from the other tests is the smallest change.

Each test in this class currently settles for 2000 before it reads the lists. The new consultation tests use 4000 for every settle. I'm raising the three honor list settles to 4000 as well. That gives every screen the same allowance, and the honor lists won't be the first to flake if loading gets slower once more fixtures sit behind the same loader. Settle time is probably virtual or short in practice, but I haven't confirmed what settle does, so I'm treating the longer value as a margin and not as a fix for a known failure.

None of the assertions here change. They still check the list texts, the intent extra "id", the "本月排行" button label, and the ranking entries. The shared helper needs to stay stable because other classes now depend on it. Any future change to how it collects texts affects all of those tests together.